The analytics fan-out no longer lines up with the tracker interface it implements. Several tracker methods now have different names, and the interface has gained a few new events, but the fan-out still uses the old names and lacks the new ones. The result is that the class does not satisfy the interface, so the build breaks, and the newer events would never reach the registered trackers. The fan-out should match the current interface exactly. Every event, old and new, should reach every registered tracker with its arguments unchanged.

The fan-out is a thin composite. Each override loops over `services` and calls the same method with the same arguments on every tracker. It has no logic of its own. The trouble is purely about names. Its methods are still called `logSourceEvent`, `logFundingSourceRemoved`, `findStoreButtonPressed`, `logUserProfile` and `logScreenFlag`. Those `@Override` annotations no longer match anything the interface declares, and the interface's renamed methods and its new ones go unimplemented. The fan-out has to follow the interface, which is the source of truth.

The direct fix is to rename each override and its inner delegating call together, keeping the parameter lists exactly as they are. The renames are `orderCollectPressed`, `fundingSourceRemoved`, `findStoreButtonPressedEvent`, `onUserLoggedIn` and `privacyNoticePressed`. A couple of these pairings look odd against their parameters, for example `privacyNoticePressed(screenName, isEditingEnabled)`, and why they are named that way is unclear. I follow the interface anyway and do not invent a mapping of my own. After that I add the four new events, `logFlagEvent`, `logNamedEvent`, `logWithPayload` and `logStringEvent`, in the same loop-and-delegate form. I could write a generic reflective dispatcher, or keep the old names as deprecated aliases. Either would break the plain one-method-per-event pattern every other override here follows, and aliases would not compile against an interface that no longer has those names.

`fundingSourceRemoved` still takes the fully qualified `com.norrarex.lib.io.model.yoyo.PaymentProvider`. That type is an enum with `GOOGLE_PAY` and `APPLE_PAY`, and its doc says a card with no provider is a physical card. So null is a meaningful value here, and the fan-out must pass it through untouched rather than filtering or defaulting it. The same applies to the `Object extra` argument of `logWithPayload`. Each concrete tracker probably needs the same renames and new methods. I still need to check them, along with every caller of the old names, before the project builds.

A test should register two mock trackers and call each renamed and new method once. It should confirm that every tracker receives exactly one call with identical arguments, including a null provider for `fundingSourceRemoved` and a null `extra` for `logWithPayload`. A compile-level check that the fan-out still implements the full interface is the other thing worth pinning down.